The share list in CloudControlListFragment calls a hard-coded full server address. Other screens and the background service each hard-code their own, and they do not agree. All of them should reach one configurable backend, so that moving servers means changing one place instead of hunting through every screen.

Right now CloudControlListFragment builds the URL for get_share_list.php from a literal host, then appends uid, sort=new, the page index as b, and PAGESIZE as len. CloudControlListFragment2 requests the same endpoint with sort=hot, but against a different literal host. Registration, friend deletion, photo fetch and the socket HOST/PORT in UploadFileService also each carry their own literal. Nothing ties these together, so the app can end up talking to several backends at once.

I'll point this fragment at the shared ServerConfig.BASE and keep the path and the query exactly as they are. That matches how the sibling files are being converted, and it beats a per-class constant, which would just spread the duplication around. BASE has to have no trailing slash, because the path supplies the leading one. A test should check that the built share-list URL starts with the configured base and still carries uid, sort=new, b and len encoded as before.